The dispatch lambda that reacts to expression changes casts its targets to views with meaningless names such as n9.q_2, n9.d_2, n9.m_2, n9.v_2 and n9.l_2. Someone reading a branch cannot tell which widget it updates: the text input whose font size changes, the border drawable that gets redrawn, the linear or wrap layout whose direction flips, or the text view whose line height is applied. I want these branches to refer to the views by descriptive names, so the dispatch code can be read and maintained. Runtime behaviour must not change.

Today, DispatchLambda switches on a variant and casts the captured first, second and third objects to concrete types before calling into them. The font-size branch casts third to n9.q_2 and passes it, as a TextView, to BaseDivViewExtensions.applyFontSize. Case 15 casts first to n9.d_2, calls a(resolver, t1) and then invalidates its c field. The orientation branches cast to n9.m_2 for setOrientation and to n9.v_2 for setWrapDirection. Case 11 casts to n9.l_2 for applyLineHeight. The calls themselves are readable. Only the cast targets are opaque, so that is where the need is.

I'm switching each cast to the matching descriptively named class in the divviews and inputviews packages: InputTextView, DivBorderDrawer, DivLinearLayout, DivWrapLayout and DivLineHeightTextView. I'm also adding the imports. I'm keeping the explicit casts instead of widening them to a base type such as LinearLayout or TextView. setWrapDirection and the drawer's a() and c are members of the specific classes, and applyLineHeight probably expects the concrete type. A wider cast would lose those members or need more casts. I'm leaving the obscure member names (a, c, m, t) alone. Renaming those reaches into other classes and goes beyond this step.

The renames only work if those classes already exist under those names, or are renamed in the same pass, with the same members. Specifically, DivBorderDrawer needs a(ExpressionResolver, t1) and a field c that has invalidate(). DivLinearLayout needs setOrientation, and DivWrapLayout needs setWrapDirection. BaseDivViewExtensions.applyLineHeight has to accept DivLineHeightTextView. Every other place that still refers to the n9 names needs checking, and the project should compile cleanly.

Nothing changes behaviourally. The orientation ternaries still map horizontal to 0 and otherwise to 1. The drawer still updates before invalidating. The zero-size spacing note still applies. A test should pin that down. It should confirm that changing the orientation expression sets 0 for horizontal and 1 otherwise on both layouts. It should confirm that a border change triggers invalidate after the update. It should also confirm that font size and line height reach the right views with the resolved unit.